The fragments create their view-model lazies by passing a Kotlin class reference that comes from an opaque helper, d0.q.b.m.a. That makes the code hard to read and ties it to an unclear utility. Every fragment should use the standard Kotlin runtime lookup for a class reference, applied the same way everywhere.

In VideoReverseFragment, the reverseVMLazy field is built with Extensions.createViewModelLazy. It receives the fragment, a KClass for EditorViewModel taken from d0.q.b.m.a, a ViewModelStoreSupplier wrapping a FragmentSupplier, and ReverseViewModelFactory.factory. Judging by its use, the helper probably does nothing more than turn a Java Class into a KClass. The kotlin.jvm.internal.Reflection.getOrCreateKotlinClass call is the well-known runtime entry point for that job. Swapping it in should keep the behaviour the same while making the intent readable. It also gives the same form across AlroLioFragment, VideoMp3Fragment, AlroLioPreviewVideoFragment and the other fragments that do this.

The store supplier, the factory and the lazy creation of the view model on first getReverseVM all stay as they are. In this file I only need to add the Reflection import, since d0.q.b.m is used by its full name here. In files that import m directly, that import should go once nothing else uses it. A test should confirm that getReverseVM still returns the same EditorViewModel instance on every call.